Turning an exception into a user-facing error message goes through differently named calls on the error message converter. Some view models call `convert`, others call `toMessage`. Callers should use one consistent way to get that message so the call sites read alike and can be maintained uniformly.

In AlmeLiaViewModel, error handling builds its messages with `errorMessageConverter.convert(e)`. There are three such spots. One is the early return for non-ApiException errors. One is the 416/423 branch that emits to `_errorChannel` instead of a toast. One is the fallback `else` branch. Other view models do the same job with `toMessage`, for example ProfileCoverTemplateViewModel, TorvaDexWithQnADialogViewModel, GarteToViewModel and ContentQnAViewModel. The converter is now settling on a single method, `getErrorMessage`, and every caller has to move to it. Calls to the old names probably stop compiling, so I can't leave any behind.

Here the fix is only a rename at each call site. Control flow stays as it is: the status-code branching, the Timber logging and which channel receives the message are all unchanged. I also need to search the rest of the project for `convert(` and `toMessage(` on the converter. FeedListViewModel also needs its import moved to `app.neterror.ErrorMessageConverter`. A test should check that a non-API exception and a 416 ApiException still emit the converter's message to the toast event and `_errorChannel` respectively.